The backup-and-restore jobs test reads the station's backup folder for "nE2-StandIn" in three places, and it spells out the same stream pipeline each time to turn the folder's backup files into a list of names. The copies make the test harder to read, and a change to how names are gathered would have to be made three times, with a risk of one copy drifting. The assertions should read at a glance and show what they check: which backups exist after the backups, and that the restores leave that list unchanged.

Right now the test calls FileUtil.getBackupsFromFolder("nE2-StandIn").getBackupFiles() three times. Each time it maps every entry through BBackupFile::getBackupName and collects the results into a List. The first call sets up names, and the test asserts there are three of them and checks their prefixes. The other two come after the restores and are compared against names with assertEquals. Because the pipeline is repeated inline, the real point of each assertion is buried in stream plumbing. The sibling UI tests are being cleaned up the same way, with their hand-written recursive widget walkers replaced by a shared Widgets.find.

I'll add a small private static helper in this test class that returns the backup names, and call it from all three places. I'm keeping it local, not moving it into a shared utility like Widgets, because only this test reads the backup folder this way. The folder name is the same in all three uses, so the helper takes no parameter.

Behaviour has to stay the same. The helper must build the list exactly as the inline code did, so that the order-sensitive assertEquals comparisons between the initial list and the post-restore lists keep their meaning. The imports for Collectors, List and BBackupFile are still needed inside the helper. The test itself pins down the outcome. It should still see three backups, with the shipped one kept and one new backup per controller serial. After the single-controller restore and after the dual restore, the folder should hold the same names in the same order.